The chart screen's code is hard to read. It repeatedly casts the chart's data to the line-data type it already has, and it uses meaningless names for local views and lambda parameters, such as lower0, lowerJ, lower3, tvF, tvE, v, aXis and baseCurrency2. It also compares the SDK level against a bare 18. Please tidy this up so the intent is obvious to whoever touches the chart next. The screen should keep working exactly as it does now: back, refresh, convert, the rate labels, and the filled line chart.

When the chart already holds data, the refresh path in this fragment casts `chart.getData()` to `LineData` three times. It uses the cast to count data sets, to fetch set 0 as a `LineDataSet` and to call `notifyDataChanged`. Then it refills the values and returns early, so the styling below only applies on the first draw. If `chart` is declared as a `LineChart`, `getData()` already returns `LineData` and the casts add nothing. I still need to confirm that declaration before I drop them. The `!= null` guard in front stays as it is. The cast of the data set to `LineDataSet` is still needed, because `getDataSetByIndex` hands back an interface type and `setValues` lives on the concrete class.

The fill formatter lambda takes two parameters named `v` and `aXis`. Neither is used, and neither name says what it is. The callback receives the data set and a data provider, so I will name them `dataSet` and `dataProvider`. The body still ignores both and returns the left axis minimum, so the fill still starts from the bottom of the axis. I am keeping them named rather than using underscores because the names show which interface this lambda implements.

The drawable fill is gated on `Utils.getSDKInt() >= 18`. That bare number means Jelly Bean MR2, so I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. The fragment then needs `android.os.Build` imported if it is not already, which I still have to check. I am leaving MPAndroidChart's own `getSDKInt()` in place rather than switching to `Build.VERSION.SDK_INT`. That keeps this a naming change and avoids any question of whether the two could ever differ.

The currency swap stores the old base, promotes the target to base and copies the old base's value onto the new one. The nested `let` parameters `baseCurrency2` and `tempCurrency2` hide that direction of copying, so `newBase` and `oldBase` say it directly. The view lookups get the same treatment. In `updateRateLabels`, `tvF` and `tvE` become `tvPair` and `tvRate`, matching their `text_pair` and `text_rate` ids. In `setupActions`, `lower0`, `lowerJ` and `lower3` become `backButton`, `refreshButton` and `convertButton`, following `chart_back`, `chart_refresh` and `chart_convert`. The comment noting that the convert handler's order matters stays, and I am not reordering anything inside that handler.

Nothing here should change behaviour. Every rename is local to a lambda or method, so no other file depends on these names. The analytics event names, the label formats and the `%.6f` rate format all stay exactly as they are. The Vietnamese inline comment on the null check is untouched. Similar cleanup is going through the calculator, settings and currency-selection fragments, so this screen should read the same way they do.

A test can only confirm that nothing moved. It should draw the chart once and then refresh, checking that the existing first data set gets its new values and is not replaced, and that the fill reaches the left axis minimum. It should also press convert and assert that base and target swap, that the new base takes the old base's value, and that the pair and rate labels show the swapped units with six decimals. Back and refresh should still log their existing events. The main risk is the compile step: it proves that `getData()` really returns `LineData` and that `Build` is imported.